On the course material screen, pull-to-refresh stops working after a single failed load. If the course is missing, the server replies with an error, or the network request fails, the refresh flag stays set. Every later pull is then ignored until some fetch succeeds, which may never happen without leaving the screen. On error the pull indicators can also keep spinning. After any attempt ends, whether it succeeds, errors or fails, the user should be able to pull again and trigger a fresh fetch, and the indicators should stop.

The fetch method in CourseMaterialFragment is gated by `isRefreshing`, but that flag is cleared only on the parsed-success path inside the response handler. That path ends in an early `return` before `setDownload(null)`. The other exits leave it true. One is the guard where `getActivity()` is null or the course is null: it stops the pull indicators but never clears the flag. The error branch that calls `emptyView.setEmpty()` and the failure callback that calls `setNetProblem()` also leave it set. The existing comments even admit that after an error or failure pull-to-refresh will not fetch again. That is the bug.

I want every path that ends a non-cancelled attempt to reset the state. In the missing-course guard I clear `isRefreshing` next to the existing `onRefreshComplete` calls. In the response path I do it in the same place as `setEmpty()`, before the activity check, so it runs even if the fragment has detached. In `onFailure` I do it after the `call.isCanceled()` early return. Each of these also calls `onRefreshComplete()` on both `pullToRefreshExpandableListView` and `pullToRefreshListView`, with null checks, since either may be the one in use. I considered one shared finally-style reset, but the success path already handles its own state and returns early, and the cancel path deliberately leaves the views alone. Explicit resets at each exit keep those two behaviours as they are. I also rewrite the stale comments.

A test should pin down that after a missing course, an error response, or a network failure, a second pull issues a new request. It should also check that a cancelled call leaves the flag and views unchanged.